The list screens no longer build against the current paginated-list adapter, because the old way of turning the "footer with empty list" display on and off is gone. Every screen should compile again, and its last-page footer and load-more behaviour should stay unchanged.

Here, after a page loads, a result shorter than Constants.PARAME.LIST_PAGE turns load-more off and sets the adapter's footer-with-empty flag to true. A full page clears the flag and turns load-more back on. The outer else branch, probably an empty or missing result, sets the flag and disables load-more. This file assigns the flag through `isFooterWithEmptyEnable`. The sibling screens call `setFooterWithEmptyEnable(...)`. The adapter base class now probably exposes it as a plain Kotlin property, `footerWithEmptyEnable`, so both old spellings break.

I'll switch to direct property assignment everywhere rather than add a bridging extension. A shim would hide the real API and leave two styles in the project. The branch logic and the true/false values stay as they are. Only the accessor changes. The remaining adapters and screens still need a search for either old form. A test should confirm the footer and load-more state for a short page, a full page and an empty result.